The floating ball's touch handling in the red-pocket overlay is hard to follow and easy to break. The hit test and the drag code read the ball's position and size through accessors named after ball size, padding, half-ball and half-ring, so nothing shows that they mean x, y, width and height. The ball view is moving to accessors named for what they return, and the router and callback types are being brought in line across the project. The overlay has to follow so that it still builds, and tapping, dragging and launching from the ball and the red-pocket window must keep working as they do now.

Right now the overlay decides whether a touch lands on the ball by checking that x falls between `getBallSize()` and `getBallSize() + getBallPadding()`, and y between `getHalfBall()` and `getHalfBall() + getHalfRing()`. The same check appears twice: in the down handler, which sets `ballPressed`, and in `onSingleTapConfirmed`, which calls the router's `launch()`. While scrolling, once either distance is larger than 1, the ball moves through `setRingX(getBallSize() - distanceX)` and `setRingY(getHalfBall() - distanceY)`. So `getBallSize`/`setRingX` act as the x position, `getHalfBall`/`setRingY` as the y position, and padding and half-ring as width and height. The names hide this, and that is the problem.

The ball view now exposes `getPositionX`/`getPositionY`, `setPositionX`/`setPositionY` and `getViewWidth`/`getViewHeight`. `BallView3` already maps its own getters onto the new width and height names. I am mapping the old calls onto the new ones one for one, with no change to the geometry. I could pull the repeated rectangle test into a single helper, and the duplication invites that. But that is a separate refactor, and it makes it harder to check that this rename changes nothing. Both bounds stay inclusive on every side, exactly as now. Whether the new accessors return the same values the old ones did still needs a look in the ball view itself. If they do, hit-testing and drag behave identically.

Two other project-wide renames reach this file. The router's singleton is now reached as `LaunchRouter.INSTANCE` instead of `instance`, which probably means it is declared as a Kotlin object. Both the `launch()` call and the `navigateWithArgs` call to the received-pocket screen need updating. The constructor's bitmap-load callback parameter becomes `ResultCallback4<Boolean>`. Where that name comes from is unclear to me, but it is the type the callers and the rest of the codebase now use. Every place that constructs the overlay must pass a compatible callback, and I still need to check those sites.

A test should pin down several things. A tap inside the ball's rectangle, including exactly on its left/top and right/bottom edges, launches the router. A tap just outside falls through to the red-pocket window check. A press inside sets `ballPressed`. A scroll larger than one pixel moves the ball by the negated distance in each axis. A scroll of one pixel or less leaves it where it is. A tap inside the window still navigates to the received-pocket screen.